On the settings screen, tapping "退出登录" clears the saved login, but pressing back from the login screen returns to a settings page that still believes the user is signed in. The button still says quit, and tapping it again does nothing useful. After logout, the page should behave as logged out until the user signs in again. Separately, loading the profile name should not crash when the name is missing or trimmed.

In initView, SettingAcy reads the stored token once into its token field. The setting_quit handler empties only the value in SpUtil, then starts LoginBaseAcy without finishing this activity. The field therefore keeps the old token. When the user comes back, the !TextUtils.isEmpty(token) check still passes and the button still reads as logout. Re-reading SpUtil in onResume would also work, but the stale state comes from this one handler, so I clear it there. I set token to "" and change setting_quit's text to "请登录", which makes the screen consistent with the stored value. The activity stays alive, so back navigation still lands here, now logged out. I also update both comments to say this.

In the profile callback, edtName.setSelection uses data.getMedicalName().length(). If the name is null, that probably throws, even though setText accepts null. If the field limits its length, the index could also fall past the end of the text. Using edtName.getText().length() ties the cursor to what the field actually holds. Tests should cover three things: after quitting and returning, the button shows "请登录" and a second tap does not try to clear again; and a null name loads without a crash.